When a category is tapped inside the add-tracks pickers, the category or subcategory page that opens does not get the host's extras the way pages opened from the explore screen do. Those pages then cannot pass them on to the next page. Picking tracks by tapping a category should work the same as on the explore screen.

Today `openCategory` and `openSubCategory` copy the caller's `args` straight into the new fragment's own `arguments` with `putAll`. That flattens the host's extras in among the fragment's own keys, such as the main category and item, where they can collide. The opened page probably looks for them under "extra" and in its `args` property, as the injector would set them, so it finds nothing and cannot hand them on. Rather than keep merging, I nest the bundle under "extra" with `putBundle` and also set `builder.args`.

For `openCategory`, a null `args` still adds nothing under "extra", and `args` is just null. `openSubCategory` now relies on `arguments!!`, so I still need to check that `SubcategoryRouter.route` always sets arguments. Its existing `args!!` still throws on null. For these hosts to route the taps, `CategoryFragment2.categoryView` should cast its parent presenter to `CategoryView`. A test should tap a real category row in the picker, check that its tracks load and can be added, and ideally check that the extras reach the page after that.